The parse helpers on VerifyAppSettingsRequest (every parseFrom overload plus both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast to the message type. The sibling AppSettings request messages do the same. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and compare with one another. Please tidy them so the helpers read cleanly, in the same style across the AppSettings request messages. Nothing should change for callers: same signatures, same declared exceptions, same return type, same parsing behaviour.

Each static parse helper on GdiAppSettings$VerifyAppSettingsRequest forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The inputs are a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. Every helper casts the result to GdiAppSettings$VerifyAppSettingsRequest before returning it. The overloads taking ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException. The stream-based ones declare IOException.

The cast is there because the return type is assumed to be something wider than the concrete message. In protobuf-lite, these static helpers are probably generic in the message type. They take the default instance as a parameter of type T and return T. Since DEFAULT_INSTANCE is typed as this class, the compiler should infer the concrete type on its own, which makes the cast redundant. Before I rely on that, I still need to confirm that the GeneratedMessageLite on the classpath really declares these methods generically, and that DEFAULT_INSTANCE is declared with the concrete type rather than as a raw GeneratedMessageLite. If either assumption is wrong, dropping the cast is a compile error rather than a cleanup.

I want to drop the cast and return the call result directly. One alternative is to keep the casts and silence the warning. That leaves the noise in place, and the point here is readability and consistency. Another is to route everything through parser() and call a method on the Parser instance. That changes the call path, and parser() returns a raw Parser here, so it would likely need a cast of its own. Removing the redundant cast is the smallest edit that leaves behaviour untouched. Because of erasure, the compiler still emits a checkcast at the call site, so the runtime result is the same object with the same checks. A failed parse still surfaces as the same exception.

I will leave the method signatures alone, including their throws clauses. The exception types are part of the public surface, and callers may catch InvalidProtocolBufferException specifically for the buffer-based overloads. The delimited variants keep their existing behaviour for an input stream that is already at end of stream. Only the expression is touched, not the delegation target. newBuilder and the rest of the class are outside this cleanup.

The same cast pattern appears in the sibling request messages: OpenAppSettingsRequest, SaveAppSettingsRequest and GetAppSettingsRequest. Those should get the identical treatment so the family stays uniform. In SaveAppSettingsRequest's dynamicMethod, case 0 also casts memoizedIsInitialized to byte before returning it as Object. If that field is already a byte, the cast does nothing and can go too. That is worth checking field by field rather than assuming. Other message classes in the same family probably carry the same pattern and need a look.

For verification, the main check is that everything compiles without casts. That is what proves the generic signatures hold. A test should serialize a VerifyAppSettingsRequest and parse it back through each input kind: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited InputStream, both with and without an extension registry. It should assert that the result is a GdiAppSettings$VerifyAppSettingsRequest equal to the original. It should also pin down that malformed bytes still raise InvalidProtocolBufferException from the buffer-based overloads, so the exception contract is shown to be unchanged.